Adapters, dialog handlers and listeners cast generated view-binding fields back to their own widget types, for example `(TextView) binding.title`, even though the fields already have those types. This noise makes bind code harder to read. Binding fields should be used directly, with their declared types, and behaviour should stay the same.

In `PlaylistAdapter`'s bind method, every access to `PlaylistItemBinding` is wrapped in an explicit cast: `title` and `count` to `TextView`, `root` to `ConstraintLayout`, `image` to `ShapeableImageView` before Glide loads into it, and `button` to `MaterialButton` before the click listener is set. Those casts only compile away cleanly if the binding fields are already declared with those types. I need to confirm that in the binding class. If they are, the casts are pure redundancy, and I drop them so the code calls `setText`, `getContext` and `setOnClickListener` on the fields directly and passes `image` straight to `into`.

The same pattern appears in `PlaylistSongsAdapter`, `VideoViewHolder`, the dialog handlers, `RelatedVideoAdapter` and `PlaybackSpeedClickListener`. I clean them together, and I prune widget imports that become unused. Some files still need an import, like `MaterialButton` for a local variable, so I keep it where it is still used. Nothing changes at runtime: the listener types 0 and 1, the per-bind log and the Glide call are all unchanged. A build that compiles, plus a quick check that playlist rows still bind text and thumbnail and respond to both clicks, is enough.